The ad SDK sources have picked up clutter that makes them harder to read. There are locals that are declared and then returned or assigned once, casts that do nothing, and values that are computed and never used. Tidy these spots so the code reads directly, and leave behaviour exactly as it is.

In NativeVideoAdLoader, the load path declares `val promise: Promise<NativeAd?>`. It then assigns it from an if/else on whether `fallbackSpotId > 0` and `fallbackApiKey` is non-empty, and the only thing done with it afterwards is `return promise`. Kotlin's `if` is already an expression, so I can return it directly and drop the local. Both branches already produce `Promise<NativeAd?>`: one is the `onErrorReturn(NativeErrorFallback).then<NativeAd?>` chain and the other is `adPromise.then(NativeResultUnwrap)`. The inferred return type should therefore not change, though I'll check that the compiler still agrees. The comments on fallback and on the dropped bitmap stay where they are, since they still describe each branch.

The same cleanup runs across the other files. It removes the unused `format` and `tag` locals, inlines the locals in LocaleUtil and NetworkChecker, drops the redundant double casts in WeightedAdPicker, and gives `Result` a `Bitmap` type argument so the cast at `setImageBitmap` goes away. There is no new behaviour to test. Existing tests for the fallback versus no-fallback paths should still pass unchanged.